The order-status screen's test only checks that the step picture is requested from the backend. It does not check that the picture ever appears in the band above the steps. A broken image display could pass unnoticed, so the test should confirm that the picture actually shows.

In this test of OrdersJobsTest, the status screen already gets checks for the confirmation text and the "$1290" total. For the band above the steps, the only check is that SharedBackend recorded a request containing "/order-status/icons/step.png". That proves the image load started, not that it finished. If decoding fails, or the loader puts the bitmap into the wrong view, or a lifecycle step drops it, the test still passes, and the comment's claim that the band loads the picture stays unproven.

I'll keep the request check and add a second idleUntil that waits for the ImageView with id iv_step_background inside status to have a non-null drawable. Waiting through idleUntil fits, because the load is asynchronous. I'll also reword the comment to say the band shows the picture. One thing still needs a look: the view probably starts with no placeholder drawable, because a placeholder would make this new check pass trivially.